When an InventoryAPI request fails and the server's error reply has no "message" field, the caller's callback is never invoked. The UI is left waiting with no result. Every failure path should always report back as unsuccessful, using an empty message when none is given.

In InventoryAPI, each request's failCallBack handler calls callback.successCallBack(false, response.getString("message")) inside a try block. If the reply lacks "message", getString throws a JSONException. The catch only prints the stack trace, so the caller never hears that the request finished. The comment in the first handler admits this outright. I'll fix it in all four failure handlers that follow this pattern. In each catch block I'll call successCallBack(false, "") after printing the trace, and I'll reword the comment to say the callback now gets an empty message.

I could use response.optString("message", "") instead, which would skip the exception entirely. Adding the call to the catch keeps the change small, and it also covers any other JSONException in that block. A null response would still throw a NullPointerException that these catches don't handle, so that case probably needs a separate look.

A test should pin down three cases: a failure reply without "message" fires the callback exactly once with false and ""; a reply with "message" still passes that text through; and the callback never fires twice.